ResultMapper2 still adapts the unclear `cw3` delegate type and calls its `i` method, while the neighbouring callback classes already work with Kotlin's function interfaces. It should take a Kotlin `Function2` and call `invoke`, so it fits that code. The kind 0 result should be treated as a `kotlin.Pair`. Kinds whose handling is not yet in place should fail loudly rather than cast to the wrong types.

Today `apply` reads `kind` and `delegate`. For kind 0 it casts the delegate to `LambdaDispatcher2`, calls `i` and casts the result to `AuthorInfo`. Case 1 and the default are identical: both cast to `EventProcessor` and `NostrEvent`. Everything hangs on `cw3` and `i`. Other classes such as ComposeAction and ActionInvoker4 are moving to `Function0`, `Function1`, `Unit` and `MutableState`. So I change the field and constructor to `Function2` and call `invoke`. For kind 0 I cast the result to `kotlin.Pair`, which is probably what the dispatcher really yields. That also adds the `kotlin.Pair` import.

The EventProcessor path probably cannot compile against `Function2` yet. Only a relay subscription handler that is not in place yet would create kind 1. I could keep case 1 and the default with guessed types. I prefer to throw `IllegalStateException` with "No ResultMapper2 of kind " plus the kind, and leave a comment on where that path waits. ComposeAction already handles its not-yet-ready variants this way.

This means every nonzero kind throws, including negative bytes and case 1, which used to return a `NostrEvent`. Kind 0 still throws `ClassCastException` if the delegate is not a `LambdaDispatcher2`. Callers that build `ResultMapper2` need a look, so that they pass a `Function2`.

A test should pin down three things:
- Kind 0 with a `LambdaDispatcher2` returns its `Pair`.
- Kind 1 and some other kind throw `IllegalStateException` with that message.
- A wrong delegate type at kind 0 throws `ClassCastException`.